The bookmarking test for Job 75 builds BoothSearchActivity by hand with hand-picked extras ("isExhibitor", "ordering"). So it checks a screen setup that a real user may never reach. The test should instead reach the booth list the way a user does, from the home menu's "Booth list" entry. Then a broken home wiring or changed extras would make the test fail.

Right now bookmarkingABoothStoresAndQueuesIt builds an Intent for BoothSearchActivity with isExhibitor=true and ordering=2, then launches it directly through Robolectric. It then checks that "Acme Robotics" shows, taps the bookmarked star, and asserts that the BoothData row "300" holds "1". Any rows it reads back from SyncData are checked the same way. The weak point is the extras. They are my guess at what the home screen sends. If the home menu item passes different extras, or stops opening BoothSearchActivity at all, this test still passes. I would rather drive it through HomeMenu.open with the "46:Booth list" entry and HomeMenu.tap on "Booth list", asking for BoothSearchActivity. That way the launch path is part of what the test pins down. The test also starts with the same unchanged database state, since the SyncData delete stays.

I keep all the assertions after the launch as they are. Only the way the activity is reached changes, and the doc comment should say it comes from the home's Booth list. Those assertions only hold if the home entry really leads to a list showing booth 300 with a bookmark star, which is the point. The ExhibitorHubActivity import appears unused in this file now, so I drop it. I should check that nothing else in the file still refers to it.